Several activities in the app are cluttered with single-use local variables. A value is computed, stored in a throwaway name, and passed along on the very next line: an intent built only to be started, a ClipData built only to be set on the clipboard, a string fetched only to be shown, a fragment created only to be shown. This noise makes the click handlers and display code harder to scan. Please tidy these spots so each value goes directly where it is used, with no change to what users see or what the app does.

In the settings screen the onClick handler repeats the same pattern several times. The website branch builds an Intent from a parsed Uri into a local called intent and starts it on the next line. The QQ and WeChat branches declare myClip, read the label text into a local text, build a plain-text ClipData and set it as the primary clip. The mode-change branch creates a SelectModeFragment into a local only to call show on it. The battery callback reads R.string.geting into a local before setting it on mBatteryTv. None of these locals is read again, so each one adds lines and nothing else.

I am folding each expression into its single call site. The Uri locals in the website branch stay because they keep the long address literals readable. Order of evaluation does not change, because each removed local was assigned immediately before its only use. In the copy branches, the check that follows still compares the TextView text with the first clip item and shows the toast only when they match. Copy behaviour and toasts stay exactly as they are. The disconnected-device toast path is not touched.

The same cleanup applies to the other activities with this pattern. PhoneInfoActivity has a brand local and a clip local. KefuActivity has an intent local and an image file that is returned right after it is created. DfuNotificationActivity has a permission boolean and the two waittime strings in onDfuCompleted. FaqActivity has an lIntent local in every FAQ branch. GoodsDetailActivity in Kotlin has uri and intent locals, plus resources and pkgName aliases that only shadow the activity's own properties. Dropping those aliases is fine because the getIdentifier call inside the loop then reads the same properties directly. In DfuNotificationActivity the values passed to setText keep using index as it is at each call, so the countdown text is unchanged.

There is nothing new to test, because no behaviour changes. A quick manual pass should still confirm a few things. The website link opens the right URL for both the isCn and non-Cn cases. Copying the QQ and WeChat labels still shows the copy-success toast. The mode dialog still appears when connected and the disconnect toast when not. The battery placeholder still shows for negative levels and the "%" value otherwise.